The task detail screen, along with the abandon-task and appeal dialogs, wires all of its behaviour through anonymous lambdas buried in its setup code. These include the avatar, red packet, feedback, abandon, appeal, contact and "换一个" taps, the LiveData reactions to detail and order-failure results, and the first-open guide chain. None of this can be reached, named or exercised on its own, which makes it hard to test and trace. Each of these reactions should be a named, directly callable unit, and what users see and tap must behave exactly as it does today.

Today almost everything interactive in TaskDetailActivity lives in lambdas. The header's ivAvatar opens UserPageActivity with the detail's userInfo.userId. ivRedPacket opens RedPackDetailActivity with taskId. tvFeedback opens TaskFeedbackActivity, and tvAbandonTask and tvAbandonRejectTask both call abandonTask. tvAppeal builds an AppealRejectOrderDialog for the acceptId and refreshes with taskDetail() on success. In startObserve, taskDetailBean feeds bindDetail. orderFilBean shows a blocking "温馨提示" dialog when errCode is "-100" and errorMsg is non-empty, and a toast otherwise. tvContactOrChange gets either concatPublisher or changeTask depending on isAccept. The first-open guide runs inside a posted block that sets the status bar transparent, chains three showGuide calls and then restores a white bar before showing OrderDescriptionDialog.

None of that can be called from outside, named in a trace or checked in isolation. The need is structural, not a bug. I want every handler as a named static function on the companion object that takes the activity, plus any captured value, explicitly. Views then get small listener and observer objects that dispatch to those functions by index, or a short lambda that forwards straight to one. I'm doing the same in AbandonTaskDialog and AppealRejectOrderDialog, and TaskCommentActivity moves its observers the same way.

I could turn the lambdas into private member methods instead. But static functions with the activity as a parameter make the dependencies visible and let a test drive them with any instance. The posted guide body becomes a private showGuides, reached through onTaskLoaded, so the long chain reads as one unit. The guide click gets its own onGuideClick(guideView, onFinish, v). It needs nothing from the activity, because it only detaches the view and calls onFinish. Some of these functions carry explicit JvmName values. Why those particular names are needed is unclear to me, so I'll check what refers to them before changing any.

The edge cases are mostly about keeping behaviour exact. The red packet jump used mContext and now uses the activity, which should be the same object, but I'll confirm that. taskId may be null and is passed through unchanged, as before. onOrderFailed must keep both halves of its condition. A "-100" with an empty message still goes to the toast, as does any other code. orderFilBean now needs AppException to be imported. For the posted guide, the argument to onTaskLoaded has to resolve to the activity. The old block used `this` for ImmersionBar.with, so I'll verify the enclosing scope, since an apply receiver there would break it. The contact and change listeners must capture the taskDetailBean from that bind, not read the current LiveData value.

Beyond this file, the listener and observer classes (TaskDetailClickListener, TaskDetailObserver, TaskDetailBeanClickListener and the dialogs' counterparts) still have to exist with index mappings that match the calls. Index 3 and 4 both reach abandonTask, and 0 and 1 in the bean listener are contact and change. onStepChildClick is also exposed statically and should forward to the member of the same name.

Tests should call each handler directly with a test activity. One case covers onOrderFailed with "-100" and a message (dialog), with "-100" and an empty message (toast), and with another code (toast). onGuideClick should remove the view from its parent and call onFinish exactly once, and still call it when the view has no parent. Each listener index should reach the intended handler, and the appeal success callback should trigger taskDetail().